Several Kotlin fragment and adapter files put the data-binding BR import out of place. It sits above the com.welsalia.base imports instead of with the other com.lannerix.thenovelforfree imports. The import blocks should be grouped consistently so they are easier to read and produce less churn in future edits.

In this fragment the import of com.lannerix.thenovelforfree.BR comes right after the app.lottie.parser.CallbackAdapter line. That puts it ahead of the com.welsalia.base.arch.list and IntentStarter imports. Its siblings R, data.bean.Novel and databinding.FragmentBookCityBinding sit together below those. The result is an import block where one app-package line is split off from the rest, probably left behind when imports were added over time.

I'll move the BR import down so it sits directly before the R import. All the com.lannerix.thenovelforfree imports will then form one contiguous run after the com.welsalia ones. The same relocation applies to the subscriber adapter, the novel list fragment, the home fragment and the search fragment, so the pattern is uniform. The set of imported symbols stays the same, so there is no behaviour change and nothing new to test. The only check worth making is that the project still compiles and any import-order lint accepts the new placement.